In the translation lookup, the variable holding the bundled string is called `test`, and the resource-name parameter is called `aString`. Neither name says what it holds, so the Lokalise fallback logic is harder to read than it should be. Rename them to meaningful names and leave the behaviour exactly as it is.

In `getLokalisedString`, the result of `getStringResourceByName` goes into a local named `test`. If it is null or empty, the code returns `LokaliseResources(context).getString(key.orEmpty())`. Otherwise it returns `test` itself. The name makes that value look like a temporary check rather than the bundled string it really is. In `getStringResourceByName`, the parameter `aString` is passed to `getIdentifier` as a resource name, so I will call it `name`. The local becomes `bundled`, which matches the comments that already talk about a "bundled resource". Other files touched alongside this one get the same kind of cleanup.

This is purely a rename, so the logic stays as it is. A null key is still looked up as "". A missing resource still yields "" and falls through to Lokalise. An empty bundled value still falls through too. Kotlin callers that pass the parameter positionally are unaffected. Any caller that uses the named argument `aString` would break, so I should search for named-argument uses before renaming. Any existing tests for the lookup and its fallback should still pass unchanged.